The generated XML binding classes, such as TypePreconditionList and several sibling document types, are tied to the WebLogic-bundled XMLBeans. They import com.bea.xml types and take the weblogic.xml.stream streaming classes in their parse and validating-stream overloads. As a result they only compile and run where the WebLogic libraries are on the classpath. We want these bindings to build and work against the open Apache XMLBeans distribution instead. Every existing factory method, including the streaming parse overloads, should stay available with the same shape, so callers only swap the stream type they pass.

Right now the TypePreconditionList interface in com.solmevo.mbt.xml pulls SchemaType, XmlBeans, XmlException, XmlObject and XmlOptions from com.bea.xml. It also imports weblogic.xml.stream.XMLStreamException. Its Factory exposes two parse overloads that take a weblogic.xml.stream.XMLInputStream and two newValidatingXMLInputStream overloads that take and return that stream type. Each one delegates to XmlBeans.getContextTypeLoader() with TypePreconditionList.type. The BEA types are what chain the project to the WebLogic runtime.

Apache XMLBeans offers the same API under org.apache.xmlbeans, and its deprecated streaming layer lives in org.apache.xmlbeans.xml.stream with XMLInputStream and XMLStreamException. So the fix is a package swap rather than a rewrite. I could drop the streaming overloads and steer callers to StAX or the other parse forms. That would break the public Factory surface, and the sibling bindings (com.solmevo.r02H.xml.TypePreconditionList, GenericTaskDataDocument, NoticeListDocument) should keep the same overload set. Keeping the methods and only retargeting the types is the least disruptive option. The method bodies and comments stay as they are. The comment that still says "WebLogic stream overloads" is slightly stale, but it is harmless.

The TypeSystemHolder import from schema.system.sCFE0B3D846DC534522E76B83516F4CA0 remains. Its generated holder class probably also references com.bea.xml internals, so it needs a look and likely regeneration or a matching edit. Otherwise the `type` field initialisation will fail at class load. The same rewrite has to be applied to every other generated binding in the family. The build dependencies must drop the WebLogic jar and add Apache XMLBeans. Any caller that builds a weblogic.xml.stream.XMLInputStream to hand in must switch to the Apache stream type. I'll also check that the Apache version in use still ships org.apache.xmlbeans.xml.stream, since newer releases may have removed it.

A test should load TypePreconditionList.type under Apache XMLBeans and confirm it resolves. It should parse a sample document through the string and stream overloads and check that they produce equal results. It should also run a known-invalid document through newValidatingXMLInputStream and confirm the validation error surfaces as XmlException or XMLStreamException.